Across the app, snackbars, toasts and file sharing are triggered through a helper imported from a package named com.google.android.gms.internal.measurement, under the unclear name l4_2. This is the app's own messaging code, but it sits under a third-party internal namespace with a meaningless name. Readers can't tell what it does, and the name could clash with the real Play Services package. The helper should live in the app's own utils package under a descriptive name. Every caller, including the balance history event collector, should use it there, and the messages users see should not change.

Today the balance event collector handles several actions and shows an error by calling l4_2.showLongSnackbar with the fragment's view and a string. These include a ShowError carrying a message, the invalid-invoices/GPay case using R.string.error_for_gpay, ShowMaxError and ShowMinError formatted with maxVal or minVal, and the singleton field-error case using yasno_payment_view_field_error. The helper is imported from com.google.android.gms.internal.measurement. That package name is not ours, and the class name says nothing. Anyone reading these collectors has to guess what l4_2 is. The same helper also backs showShortSnackbar, showToast, showError and shareFile in other screens.

The problem is naming and placement, not behaviour. I want one app-owned utility, MessageUtils in com.welvivio.yasnomobile.utils, that keeps the existing method names. Then each call site only swaps the receiver and the import. A rename that also changed signatures would be tempting: for example, passing the fragment instead of a view, or folding the null-view check into the helper. I'm keeping it mechanical so the diff stays reviewable and nothing about when a snackbar appears changes. The nearby l0_2 import from the same package (used for openLink) is a separate helper, and I'm leaving it alone for now.

The edge cases stay as they are. In this collector, the null checks on the fragment's view before each snackbar remain. The Intrinsics.checkNotNull on the error string remains. Unmatched actions are still ignored. The other callers also need updating: the account event handler, the loyalty fragment, the onboarding state collector, the date-range bottom sheet, the metering-point collector and the auto-payment progress action. Each is a Java or Kotlin file that imports l4_2. The helper object must be reachable from Java as static calls, so I need to check that its methods are exposed that way. The Java collector calls them as MessageUtils.showLongSnackbar without a companion or INSTANCE reference. Once every caller has moved, the old l4_2 class can probably go, but I should search the whole project for remaining references first.

For testing, the key point is that the moved helper behaves exactly like the old one. A long snackbar should appear on the given view with the given text. A short snackbar should attach to the activity. A toast should use the context. The file should be shared through the fragment. A small instrumented or Robolectric test on one collector path would pin this down, for example checking that ShowMaxError shows the formatted overflow text. A compile pass over all modules is the main guard against a missed import.